The local attempt store now reports an attempt it doesn't hold as an empty (null) success instead of a failure. The cached attempt repository has to keep its contract: a missing attempt must still trigger a network fetch (and caching) in `getAttempt`, and `getCachedAttempt` must still return a failure rather than a nullable value. Callers should keep receiving a non-null `Attempt` or an error, so the store's new way of signalling absence doesn't reach them. The call that builds the next step also has to match the current shape of the training helper.

Today `getAttempt` matches on the local source's result directly. `Either.First` is served from cache, and `Either.Second` falls through to `networkSource.getAttempt`, storing the result on success. `getCachedAttempt` returns the local result unchanged. With the store probably now yielding `Either<Attempt?, Throwable>`, an absent record arrives as a First holding null. That would either not type-check against `Either<Attempt, Throwable>` or be served as a "cached" attempt, which skips the network entirely.

Both call sites need the same conversion: a null success becomes a failure, and a real failure stays as it is. Null-checking inside each `when` branch would duplicate logic and complicate the match. I'd rather add a small internal extension that `flatMap`s a null into `Failure(NoSuchElementException())` and wraps anything else in `Success`. Because it uses `flatMap`, genuine store errors still reach the network path in `getAttempt` and still surface from `getCachedAttempt`. The extension is generic over the value type, so other nullable store reads could reuse it if needed. Separately, the next-step code calls `getNext(it, courseId)`. The helper now seems to be an extension on the extracted trainings, so this becomes `it.getNext(courseId)`, and the LAST fallback with an empty id stays the same.

Tests should cover three cases. First, a local `Success(null)` makes `getAttempt` call the network and store the fetched attempt. Second, `getCachedAttempt` with a null returns a failure holding `NoSuchElementException`. Third, a local failure passes through unchanged, and a non-null cached attempt is returned without touching the network.